The navigation init statistic reads the device id (adiu) through a different accessor than the one device initialization uses to create it. The report should get its adiu from the same source that initialization fills, so the value sent matches the id the device was set up with.

In NaviCoreController's init path, a StatEvent named "Navi-Init-Android" is built with a JSONObject holding "adiu", "isOverSea", "type" and "version". The adiu comes from DeviceIdProvider.getAdiu(this.context). DeviceInitializer, which runs to make the id before anything reports with it, calls DeviceInfo.getAdiu(context). With two accessors, the report could read a value the initializer never produced, or produce its own separately. I'll switch the import and the call to DeviceInfo.getAdiu so both sides use the one accessor. I'm not adding a new lookup in the controller, because the initializer already owns creating the id.

The other fields and the version string stay as they are. I still need to check whether anything else uses DeviceIdProvider and whether it can go away. A test should check that the "adiu" reported equals what DeviceInfo.getAdiu returns after DeviceInitializer.init. It should also cover the report running before init has been called.